Timer 4 has three faults. Stopping it also silences any other timer that is ringing or vibrating. A ringtone that can't be played, such as a deleted file, fails silently instead of falling back to the default alarm. With its ring turned off, it never ends and keeps showing Stop. Each timer should act alone, always sound, and always finish.

The cleanup path first releases TimerMediaPlayer4 and later cancels TimerVibrator4. In between it calls StopPlayer() and StopVibrations(), which, as the comment says, also stop the other timers' players. Those calls have to go, because timer 4 already cleans up its own player and vibrator. In playSound, an IOException, IllegalArgumentException or IllegalStateException is caught and ignored. That leaves a half-prepared player and no sound. I'll merge the catches into one. It releases and nulls the player, asks getAlarmUri(null) for the default, and retries playSound only if that URI is non-null and differs from the failed one, so a broken default can't recurse forever.

The ring branch posts CloseTimerPlayer after TimerRingDuration4, but the branch taken when ringing is off posts nothing, so the timer never closes. In that branch I'll clear TimerHandler4's pending callbacks and post CloseTimerPlayer after the ring duration read from "TimerRingDuration04", default 60 seconds, times 1000. I should check that clearing every callback on that handler doesn't drop anything else that is still needed. Timers 5 and 8 need the same edits. Tests should cover an unplayable ringtone falling back to a playing alarm, and every timer showing Stop and then Start once a short ring duration passes.